View IDs across the app carry page-number prefixes like `p13_` and `p11_`, e.g. `p13_notice_list` and `p11_around_name`. These prefixes say nothing about what the view is, and they make IDs awkward to reuse or move between screens. The view IDs should have plain descriptive names like `notice_list`. Every screen, adapter and test should keep finding its views exactly as it does today.

`UnreadPromoteActivity` inflates `p13_activity_notice`, sets the title to "优惠活动", and looks up the list and empty views by `p13_`-prefixed IDs. For each promotion it inflates `p13_item_notice` and fills in the item title and content, again by prefixed IDs. The prefix is just a page-number label and adds no meaning. I am dropping it from the view IDs. The layout file names stay as they are (`p13_activity_notice`, `p13_item_notice`), because the IDs are what the code keeps referring to.

This has to happen together everywhere. The `android:id` entries in the layout XML probably need renaming to `notice_title`, `notice_list`, `notice_empty`, `notice_item_title` and `notice_item_content`. `NoticeActivity` uses the same IDs, and `NoticeDetailActivity` uses other `p13_`-prefixed ones. The rename also reaches beyond the notice screens, to `RefuseDepositDeductActivity`, `AroundLiveAdapter` and `RankingDetailAdapter`. Any reference I miss means a compile error, and that is better than a runtime null. I should still grep the layouts for leftover `p1x_` IDs. `NoticeActivityTest` looks views up by ID and must switch to the new names. It should still confirm that the list renders one item with the right title and unread state, and that the detail content shows after a click.